When a download fails, either because the response isn't successful or because an exception is thrown partway through, the file at the target path can be left behind, partly written or empty. Later code can mistake it for a finished download. Failed downloads should leave no file at the target path.

Both download paths in DownFileUtil, the threaded one and the direct one, follow the same shape. On success they send a message to the handler. On a non-success branch or a caught Exception they send a failure message with msg.obj set to filePath. Neither failure path removes the output file. So a truncated or zero-length file stays at filePath, and anything that checks whether the file exists before downloading again would probably skip the retry.

The fix is to delete the file before notifying the handler, so a listener never sees the stale file. In the else branch, fileOut is already in scope and I can call fileOut.delete(). In the catch block, fileOut may not be in scope or may not have been created yet, so I build a new File(filePath) and delete that. File.delete() returns false without throwing when the file doesn't exist, which covers an exception thrown before the file was opened. A test should force a failure and an exception in each path and then check that nothing exists at filePath.